The main menu's 超级之门 is now meant to open the quest map rather than go straight into the dungeon. The map has a walking hero, a dungeon gate that can be free, need a key or need diamonds, a guide and a town button. None of this has screen tests. The dungeon screen tests still expect one tap on 超级之门 to land in the dungeon, so they no longer match how a player gets there.

Wanted:
- Screen tests that cover the quest map.
- Dungeon tests that reach the dungeon the way a player does, through the map's gate.

Today the dungeon screen test has three private helpers. `openDungeon` taps 超级之门 and waits up to 10 for a `DungeonScene` on top. `walkDownRight` finds the `Hero8` and taps the tile one down and one right of it twice: the first tap shows the path and the second starts the walk. `find` is the recursive search for the hero. Once 超级之门 leads to the quest map, `openDungeon` can no longer succeed, because a dungeon is only reached by walking onto a gate. A new quest screen test also needs the same hero search and the same walk.

I am moving these helpers into the shared test base instead of copying them into the new class. The walk is identical on both maps, since both use 32-pixel tiles and the hero stands 50 above its tile's bottom, so one `walkDownRight` and one `findHero` can serve both. On top of them I am adding three helpers:
- `writeQuestMap(dungeonFree)` writes the quest data and the current task. The hero sits on row 12, column 10 of the bundled main map and the task point on row 12, column 18. The server's field is spelled `dongeonFree`, and I keep that spelling because it is what the client reads.
- `openQuestMap` taps 超级之门 and waits up to 30 for the engine's scene to be the quest scene. The map loads a TMX file, so the wait is longer than the old 10.
- `enterDungeonThroughGate` answers `quest/go` with `DungeonGate` and walks onto the gate. It waits for the enter-dungeon prompt and checks that it shows "×  0", which is probably the player's key count. It then taps the camera's horizontal centre at y 320 and waits for the dungeon.

Every existing dungeon test switches to `enterDungeonThroughGate`. One edge case is the low-stamina test. It used to start with user properties at stamina 0, but the quest-map walk now comes first and is answered with stamina 39. So I set the session's stamina to 0 only after entering the dungeon, right before the walk that should open the potion. The unused `Hero8` and `IEntity` imports then leave the dungeon test class.

The quest test class keeps `dungeonFree` false in its setup. The free-gate case calls `enterDungeonThroughGate`, which rewrites the map data as free. The key and diamond cases write their own `dungeon/enter.json` answers; the setup sets `cost.dungeonKey` to 10, and the diamond case raises it to 50.

The tests should pin down these behaviours:
- A walk asks the server for `/quest/go?row=13&col=11&flag=0`, one step down and right of the start and the end of the path.
- The walk takes on the stamina the server answers, and the hero moves 32 to the right.
- Entering through a free gate calls `/dungeon/enter` and switches the quest mode to Dungeon.
- The dungeon's town button and its confirm call `/dungeon/quit` and bring back the map in Main mode.
- A refused gate is entered after buying a key.
- A key that costs more diamonds than the player has opens the recharge.